On the main song list, the play/pause icons and checkboxes misbehave. After playing one song and then another, the first row can keep its pause icon, so two rows look like they are playing. Ticking a row's checkbox also changes which row looks active, because the two share one piece of state. The list should show pause only on the row that is actually playing, and a checkbox should only tick its own row without touching the play icons. Long lists should still show correct titles far down, past about thirty rows.

In SonglistAdapter, both the play icons and the checkbox are driven by the single position field, and updatechange only rebinds the row it is given. So when I play row 0 and then row 1, row 0 is never rebound and keeps its pause icon. Updating the checkbox also overwrites position, so ticking a row moves the "playing" marker onto it. The listener is also static, so every adapter instance shares it, and setting it on one replaces it for all. That is fragile when the main and sub screens each have their own list.

My fix keeps position only for the play icons. updatechange remembers the previously tracked position and rebinds both that row and the new one, so only the tracked row can show pause. Each checkbox reads its model's own selected flag, so rebinding or recycling can't lose a tick or move it. I could instead call notifyDataSetChanged on every play. That would hide the stale icon, but it rebinds everything and still leaves the checkbox tied to position. Moving selection onto the model is the real separation. The listener becomes a normal instance field. NewSonglistAdapter has the same row handling and needs the same treatment. Its tests in MainSubActivityTest cover both paths.

Edge cases: position starts at -1 and matches no row, so on the first play the "previous" row is -1 and must not be rebound. downloadcompleted still writes position, so I need to keep it consistent with that. Checkbox state has to survive a full notifyDataSetChanged and scrolling rows off screen and back.

For this test class I want one test that sets up a realistic list. It inserts songs 4 through 31 through songListDao so the list runs past thirty entries. It writes saiva1.wav and saiva2.wav into getPlayer1() so the first rows count as downloaded, then opens the list with R.id.button. It plays row 0 and then row 1, and asserts that row 0 is back to the play button and row 1 shows pause. It then ticks row 0's checkbox and asserts that the row is checked and still shows play. Finally it scrolls the RecyclerView to position 30, waits for that row to bind, and checks its audio_title reads "30    Song 31". That catches recycled holders binding stale data far down the list. I need encode from MainSubActivityTest to store titles the way the DAO expects.